Across the app, every place that pushes a value into a LiveData (view-model states, presenter fields, dialog view models) goes through a helper that lives under the Gson library's internal package and has an unclear two-letter name. Readers can't tell from a call what it does, and app code shouldn't depend on a third-party library's internals. I want these updates to read clearly as "set this LiveData's value" and to use something the app owns, with no change in behaviour.

Right now MultiStepConsumer imports com.google.gson.internal.b_2 and calls b_2.i(liveData, value) in each of its first three cases. Case 0 uses it for the countdown message, for payEnabledState when secondsLeft is 15, and for printEnabledState when it is 1. Case 1 uses it for cartProductPresenter.cartProduct, and case 2 uses it to set payingView.loadingState to false. Other classes call the same helper with its fully qualified name: MultiCallbackHandler, ReturnDishesDialog, PresentDishesDialog, ForwardingListener and LiveDataConsumer. The helper's role is only clear from how it is used. I'm moving to app.util.LiveDataHelper.setValue with the same two-argument shape, so every call site can be swapped one for one.

I'm keeping a static helper rather than calling liveData.setValue inline. That way I don't have to check whether each field is declared as a mutable type, or how the helper handles threads, at every site. The new helper must do exactly what b_2.i does now, including accepting null. LiveDataConsumer relies on that: it clears selectedProduct to null and then sets it again so observers fire even when the same product is chosen twice. Further files outside the ones I've listed probably call it too, so I'll search for every remaining use of b_2. A test should check that the null-then-value sequence still reaches observers and that the countdown values still enable pay and print at the right ticks.